If the user leaves the change-password page in settings before a captcha or change-password reply comes back, the late answer crashes the app. Late answers should be ignored quietly once the page is gone, and a later attempt should still work.

Both EventBus callbacks in ChangePWFragment run after the request returns and go straight to getContext(), getResources() and a cast of getActivity() to SettingActivity to call logout(). If the user backs out first, the activity is destroyed and the fragment is detached. Those calls then fail: getResources() throws on a detached fragment, and getActivity() is null. The server-side work has already happened, so the only thing left to do on return is UI feedback, and with no screen there is nothing to update.

The smallest fix is to return early at the top of each onResponse when getActivity() is null. I'm not cancelling the request, because the captcha and the password change should still take effect. RegisterFragment has the same pattern and gets the same guard. A test should hold the server, click, leave the activity, then let the server answer. It should check that the captcha or new password is stored, that nothing crashes, and that a fresh page can still finish the flow. That needs a helper that pauses, stops and destroys a started activity.